The meeting/convention list adapters reach their layouts, view ids, drawable arrays, drawables and colours through a hand-maintained wrapper, AppResources. It has several parallel nested groupings: ArrayRes and ArrayRes2, LayoutRes2, IdRes, DrawableRes2, ColorRes2. Keeping this layer in sync with the real resources is error-prone, and it is unclear which grouping a caller should use. The month meeting list adapter should refer to the generated resource ids directly, as its sibling adapters are about to do. Behaviour stays unchanged: the same layout, the same views and the same icon arrays.

MouthMettionListAdapter currently imports com.renrarel.meeting.AppResources. Its constructor reads the full_arr and ring_arr typed arrays through AppResources.ArrayRes2 and keeps them for the adapter's lifetime. createDataViewHolder inflates item_conven_mouth_item via AppResources.LayoutRes2. ConventionHolder looks up textDate, titleText, leftImg, mountch and detaclander via AppResources.IdRes. None of this indirection adds anything. It only mirrors names the build already generates in R. It also invites drift: CovenListAdapter reads the same two arrays through ArrayRes while this adapter uses ArrayRes2, so two wrapper fields exist for what is probably one resource.

The fix is to import com.renrarel.meeting.R and use R.array, R.layout and R.id with the same names. I am not adding yet another helper or consolidating AppResources. The aim is to stop depending on it, and the generated class is the canonical source. CovenListAdapter, MonthByAdapter and OrganizerAdapter get the same treatment, including their drawable and colour references. Once no caller remains, AppResources can probably be deleted, but I still need to check the rest of the project for other users first.

The main risk is a name mismatch. Every R reference has to resolve to a resource that actually exists under that exact name, including odd ones like mountch, detaclander and item_conven_mouth_item. I am assuming each AppResources field pointed at the R entry of the same name. That needs a look, because a wrapper field with a different target would silently change which view or icon is used. Compilation will catch missing names. It will not catch a wrong-but-existing id, for example if R.id.textDate resolves but is not in the inflated layout. A test should inflate a row, bind an item, and check that all five holder views are non-null. It should also check that the typed arrays return the expected icons for a given index.